The detail screen's row list is still referred to by its old binding name, `rvItem`. The list has been renamed to `itemList` so the name says what it holds rather than what widget type it is. This activity must follow that name, or it will not compile against the generated binding.

ViewDetailAty sets up its list through the generated view binding. It builds a linear layout and registers `FeeManagementDetailApi.BeanItem` as the only row type, backed by `R.layout.detail_item`. The three loading paths then assign `models` on the same view. One path passes the detail bean directly. The other two map label and amount pairs into BeanItem lists. Every one of these references goes through `binding.rvItem`. The list's id is probably changing to `itemList` in the layout, which would make the binding field `itemList`, so each reference here has to move with it.

This is a mechanical rename with no behaviour change. The setup block, the row type and the data mapping all stay the same. I should still search for any other users of the old id, such as other layouts, activities or styles, and the layout itself needs a look. The test is simply that the project builds and that all three pages still fill their rows.